The top-up card step on the payment method screen cannot reach the screen's auto top-up settings, its auto top-up switch listener, or a way to show dialogs under the names it uses. Because of this, the step cannot configure auto top-up or show its dialogs. It should be able to.

Today PaymentMethodFragment keeps the auto top-up settings in autoTopUpRepository and the switch's listener in checkedChangeListener. The card step reads these as getPaymentModeManager and getAutoTopUpListener, so it has nothing to bind to. It also expects a messenger for dialogs, which the screen does not offer. I could rename the fields, but they are probably used elsewhere in the fragment and maybe injected by name. Thin public accessors are less invasive. getPaymentModeManager returns autoTopUpRepository typed as PaymentTypeResolver, and getAutoTopUpListener returns the SwitchCheckedListener.

For dialogs I add messenger(), which returns a new ScreenMessenger wrapping this fragment. Its show calls the fragment's showDialog. Each call builds a fresh, stateless wrapper, which is fine. I still need to check that the fragment qualifies as the BaseFragment that ScreenMessenger's constructor takes. A test should check three things: both getters return the same injected instances, and messenger().show(dialog) ends up in this fragment's showDialog.